The delivery-stop model is still called Book, and its fields still carry book names like title, subtitle, author, publisher, isbn, year, genre, language, cover, tags and rating. Each one actually holds a STOP attribute such as orderNumber, latitude, longitude or recipientName. Callers and tests read as nonsense, and the class comment is needed to translate every field. The fields and their accessors should be named after the STOP attributes they hold, so the code reads plainly and mapping mistakes stand out.

Right now Book stores one stop's detail in book-named fields, and the class comment is the only map between them. title holds orderNumber, subtitle holds latitude, author holds longitude, publisher holds recipientName, isbn holds recipientAddress, year holds recipientCity, and so on. The pairing carries through to tags for company, notes for deliveryPriority and the int rating for deliveryStatus. MapRouteActivity parses getSubtitle() and getAuthor() as coordinates and shows getTags() as the company. The tests assert an address by joining getIsbn(), getYear(), getGenre() and getLanguage(). That is easy to get wrong and hard to review.

I am renaming each field and its getter and setter after its STOP attribute, keeping the types as they are, including int for deliveryStatus. The comment shrinks to say the fields are named after STOP attributes. I am keeping the class name Book for now, because renaming the type would touch far more code than this needs. This is purely mechanical, so behaviour must not change.

Every caller has to move to the new names: MapRouteActivity for the order id extra, the lat/long parsing and the summary view, plus its comment about city, state and zip. DatabaseHelperTest and MercuryClientTest need the same, and probably the XML parser and database code that fill Book as well, which still need a look. The tests should pin down that parsing a STOP element puts orderNumber, latitude, longitude and recipientName into the matching accessors. They should also check that the address, city, zip and phone survive a database round trip unchanged.